The camera screens open the back and front cameras with bare numbers, 0 and 1. A reader has to know which number means which lens. Some spots already use Android's named facing constants, so the code is inconsistent. I want every camera open in this activity, and in the other camera screens, to say by name which lens it means. Nothing a user sees should change.

In this activity there are three places that open a camera while `camera` is null: the first open, the switch path that flips `isBack`, and the open in the resume-guarded block synchronized on `TakePictureNewActivity.this`. Each one picks `Camera.open(0)` when `isBack` is true and `Camera.open(1)` when it is false. TakePictureActivity already opens the front camera with `Camera.CameraInfo.CAMERA_FACING_FRONT` but still opens the back one with a bare 0. I'll use `CAMERA_FACING_BACK` and `CAMERA_FACING_FRONT` everywhere, including OcrCameraActivity and CaptureHeadActivity.

These constants are 0 and 1, so the ids passed to `Camera.open` stay the same and behaviour does not change. One caveat is that `Camera.open` takes a camera id, not a facing. The names read as a facing lookup, but they are only right where the id order matches the facing. A real lookup through `Camera.getCameraInfo` across `getNumberOfCameras` would be more correct. It would also change which camera opens on some devices, so I'm leaving it out of this cleanup. There is no new logic to test. A check should only confirm that the back path still opens id 0 and the front path id 1.